The simple list row item, used for enum-like choices with a name, an optional count and an icon or image, does not line up with the adapter and image-loading APIs the rest of the UI now uses. Its overrides carry short, unclear method names instead of the adapter's type, layout, bind, view-holder and unbind hooks. It also calls image-manager methods that the other items no longer use. The row should build and bind like the other list items, showing its name, count and icon, and clearing the image cleanly when a row is recycled.

Right now `SimpleItem` extends `AbstractItem` but implements its hooks under names like `c()`, `f()`, `K(holder, payloads)`, `h0(View)` and `N(holder)`. What they mean is unclear, and they do not match the names the sibling items use: `DisplayedItem` and `DisplayedHeaderItem` override `bindView` with a `List<?>` payload. `EndlessFastItemAdapter` is moving to `getItemCount`, `getItemViewType` and `notifyAdapterItemChanged`. Against the adapter API the rest of the module targets, these `@Override` methods probably no longer override anything. So I rename them to `getType`, `getLayoutRes`, `bindView`, `getViewHolder` and `unbindView`, keep the same bodies, and widen the payload parameter to `List<?>` to match the other items.

The image calls need the same treatment. `EditViewUtil` now goes through `loadIconics` with an `IconicsSetup`, so the icon branch of `bindView` should call that instead of `loadIcon`. In `unbindView`, `cancelLoading` becomes `resetImage`. The comment there says the pending load must be cancelled before the drawable is nulled, so a late result cannot land in a recycled holder. I still need to check that `resetImage` on the image manager cancels the pending request and does not just clear the view. If it only clears, that ordering guarantee is lost. I keep the explicit `setImageDrawable(null)` and `executePendingBindings` after it either way.

The bind logic itself stays as it is. An `IIconProvider` with a non-null icon wins, and a provider that is also an `IImageProvider` but returns a null icon falls through to `loadImage`. A count of 0 clears the info text. Other callers of the old image-manager names elsewhere in the project need a look too. A test should bind a row with each provider kind and a zero count, then unbind it and check that the image view ends up empty.